The detail screen's overview mapper still works against the interim game-detail model, GameDetail2. The detail code is moving to a single GameDetail domain model. The mapper should build the same overview info (genre, IAP support and the other fields) from GameDetail. That way the detail screen depends on one consistent model, not two parallel ones.

Right now toDetailOverviewInfo is an extension on GameDetail2. It reads title, genre, isFree, companyName, iconUrl, packageName, link, isIapSupport, the grade fields and restrictedAge, and passes through the isInstalled, gameType and locationInfo arguments. The gamer-graph and daily-play-time mappers, and DetailViewModel's getDetailGameStoreData and getDetailUserPlayData, are all moving from GameDetail2 to GameDetail, including the nested StatsInfo types. This mapper has to follow, or the call sites will pass a type it no longer accepts.

GameDetail names two properties differently. The genre is gameGenre, not genre, and IAP support is iapSupport, not isIapSupport. The other fields I read keep their names. So I retarget the receiver and import, and map gameGenre into GenreLabels.getGenreResId and iapSupport into the iapSupport slot. I am not adding an adapter from GameDetail to GameDetail2, because that would keep the old model alive. I still need to check that gameGenre has the type and values that getGenreResId expects. A test should build a GameDetail and check the genre resource id, iapSupport, and the FREE/PAID price mapping.